On the company page, each document slot (ID front and back, vehicle photos, business licence and so on) shows a preview, asks for an upload token, and uploads when the token arrives. If the user picks a second photo before the first token comes back, the first slot uploads the wrong picture. A failed token request gives no feedback, and the photo quietly never uploads. The preview should show the same picture that is uploaded. The code-entry popup should belong to the page that opened it, not be shared across page instances.

Right now `getToken(mdv)` fires an async request and, in the success callback, calls `qiNiuUpload(bitmap, mdv)`. `bitmap` is an activity field that always holds the last decoded picture. The slot is captured as `final ImageView mdv`, but the picture is read from the field only when the callback runs. If the user picks a photo for the ID front and then quickly picks one for the vehicle before the first token comes back, the field has already been overwritten. The ID-front slot then uploads the vehicle picture. The slot and its image go out of step purely because of timing.

The fix I want is to take a local copy of `bitmap` at the moment `getToken` is called and hand that copy to `qiNiuUpload`. I could instead pass the bitmap in as a parameter from each of the seven branches in the result handler. That touches every call site for the same effect, though. Capturing it on the first line of `getToken` keeps the signature and the call sites unchanged. I could also keep a map from slot to bitmap, but that is more state than the problem needs. Each request only has to remember its own picture, and a captured final local does exactly that. I'll update the field's doc comment to say `getToken` keeps the picture it was called for.

The previews are loaded through Glide from `path`, while the upload uses the decoded `bitmap`. These may not be the same image. The decoded one is probably what was processed for upload, and loading from the path can show the unprocessed original. I'll switch every branch to `load(bitmap)` so each slot displays the picture that is actually sent. There is one branch per slot, so all of them change the same way. The comment above those branches, that the preview shows first and the upload waits for the token, stays true.

`sendFail` in the token callback is empty. When the token request fails, nothing happens: the preview is already showing, so the user believes the photo was accepted, but it never uploads. I'll show a toast there with "上传失败" so the user knows to pick the photo again. The non-200 path in `update` already handles the "500" login case and the server message, and that stays as it is.

`codePopWindow` is declared `private static`. The static field ties a window, and through it views of one activity instance, to the class. If the page is opened twice, or recreated, the listeners in `obtPopWindow` dismiss whatever window the class last stored, which may belong to another instance. Making it an ordinary instance field scopes the popup to its activity. "Most recently opened" then holds per instance only, and I'll reword the comment to match. Other places that read `codePopWindow` still need a look to confirm none of them expects a static field.

Edge cases: if `bitmap` is null when `getToken` runs, the captured copy is null too. Upload behaviour is the same as before, and Glide with a null model probably shows its placeholder or error image instead of the path. That needs a check, but it is not a new path for the upload. A test should pick two photos for different slots while holding back the first token response. When the responses arrive, each slot must upload its own picture. A forced token failure must show the toast, and each preview must match the uploaded image.